Code across the mesh, texture and tiling packages, including the tileset writer, still types points as the concrete Point3. The shape API now works in terms of the ILcdPoint interface, so these call sites should use that type and keep compiling against it.

In TilesetWriter, the box for each tile is built from bounds.getCenter(), which is held in a local typed as Point3. Only getX/getY/getZ are read from it, alongside the width and the other half extents. Bounds3D.getCenter() is probably declared to return ILcdPoint now, or is about to be, which makes the concrete local type wrong. The same pattern shows up in TileRecombiner, XAtlasPacker, SampledRaster, OctreeNode, TriangleFrame, MeshReader and TextureRasterizer.

I'm swapping the import and the declared type rather than casting back to Point3. A cast would tie callers to an implementation class and fail if another ILcdPoint implementation comes back. No behaviour changes here: the center values and the half-extent arithmetic stay the same. The other callers change in step, and any remaining Point3 users still need a look. A test should check that the written box center and half axes for known bounds are unchanged.